The good-stuff feed code is hard to read and maintain because its model classes and fields have vague or opaque names. The base feed type, the product model and the aggregated product entry do not say what they represent. Several fields have names like Kp, Kq and Kr that give no hint that they hold a price, a jump target and a good-rate string. Every view holder and adapter that binds this data carries the same confusion. I want the entities and their fields renamed to say what they mean, everywhere they are used, with no change to what users see.

Right now `SingleProductSynopsisViewHolder.bindData` takes a `GoodStuffItem` and casts it to `ProductAggregateItem` for every field it reads. It copies `id` and `authorId`. It stores `Kq` as the `jumpEntity`. It feeds `goodsPic` into a one-element list for the `SingleProductViewPagerAdapter`. It puts `recommendTheme` in the title and builds an author span from `authorName` plus `recommendReason`. It shows `Kp` in the price view. It shows `Kr` in the rate view when that is not empty, and otherwise hides both the rate view and its dot. The holder also keeps a `ProductInfo` model, which it gets through the constructor and passes on to the pager adapter. It is unclear why those three fields carry such names. A reader can only work out their meaning from the views they end up in.

The problem is purely about naming, but it reaches across the whole module. The same entities and short field names appear in `SingleProductSimilarRecommendViewHolder`, `TopicDetailProductAggregateItemViewHolder`, `SubjectViewHolder` and `SingleProductDetailAdapter`. So I'll do one consistent rename across the module:
- `GoodStuffItem` becomes `FeedItem`.
- `ProductInfo` becomes `ProductItem`.
- `ProductAggregateItem` becomes `ProductReview`, under a `topic` package.
- `SimilarProductItem` becomes `ProductSummary`.
- `GoodStuffChannel` becomes `TitleItem`.
- `ProductDetailJumper` becomes `ProductNavigator`.

The fields get names that match their use: `Kp` becomes `skuPrice`, `Kq` becomes `jumpEntity` and `Kr` becomes `goodRate`.

I could leave the classes alone and add well-named getters or comments over the odd fields. That would leave two names for everything and keep the opaque ones visible to anyone writing new code. I could also tidy `bindData` by casting once into a local variable. That is tempting, but it mixes a refactor with a rename, so I'll keep the existing shape and swap only the type and field names. That way the review stays easy to check line by line.

Behaviour has to stay exactly the same. The empty-rate branch must still hide `rateView` and `rateDotView`. The pager must still get a single picture and start at item 0. The null check on `data` stays as it is. The `instanceof` guard in the topic-detail holder has to test the renamed class, or it would silently stop binding anything. The `ProductDetailJumper` call sites in the recommend and topic-detail holders switch to `ProductNavigator.toProductDetail` with the same arguments. The like-count helper in `SubjectViewHolder` moves to `LikeCountFormatter.setLikeCountText`, which drops the empty-string argument. I should confirm its output matches the old `setLikeText` call.

Other code needs a look too. `SynopsisLayoutListener` takes `data`, so its constructor probably declares the old base type. The `SingleProductViewPagerAdapter` constructor takes the model, so it probably expects `ProductInfo`. The entity classes themselves, their JSON parsing and any other holders or activities that build these lists will also need updating. I'll search the whole project for each old class and field name. Reflective or JSON-key-based parsing may rely on field names, so I need to check that renaming `Kp`, `Kq` and `Kr` doesn't break how the server response is mapped.

For testing, the main check is that everything compiles with no leftover references. After that, a binding test should feed a `ProductReview` with a price, a good rate and a jump entity into the synopsis holder. It should assert that the price and rate texts appear and that the click goes to the same jump target. A second case should use an empty `goodRate` and assert that both rate views are gone. For the topic-detail holder, one test should pass a non-`ProductReview` item and confirm that nothing is bound.